On the add-driver screen, tapping the contact icon at the right end of the phone field often fails to open the contact picker, or opens it when tapping elsewhere, depending on where the field sits on screen. Separately, the contacts cursor is sometimes left open. Taps should hit reliably, and cursors should always close.

The touch listener on phoneField decides whether a release landed on the right-hand compound drawable (index 2 of compoundDrawables). It does this by comparing motionEvent.rawX against phoneField.right minus the drawable's width. rawX is in screen coordinates, but right is relative to the view's parent. That means the hit zone is shifted by however far the parent is from the screen's left edge. The fix is to stay entirely in the view's own coordinate space: use motionEvent.x and compare it with phoneField.width minus the drawable width. I prefer this to converting right into screen space, because it is simpler and doesn't depend on the layout hierarchy. A test should tap just inside and just outside the drawable width in a field that has a left offset.

In the contact-result handling, the cursor c is closed in the existing else branches. One nested if, though, has no else, so when its condition fails, control falls through and c is never closed. I add the missing else that closes c. Switching to use {} would be tidier, but it would restructure the whole block, so I'm keeping this small.